The flight price-tracking Retrofit interface declares its status and subscribe return types as `n<...>`, imported from `io.reactivex.n`. That name is unclear and does not read as an RxJava type. The API should declare plain RxJava 2 `Observable` returns so it is readable and matches the rest of the flights services.

Today FlightTrackPriceApi imports `io.reactivex.n` and returns `n<FlightTrackPricesStatusResponse>` and `n<FlightTrackPriceSubscriptionResponse>` from its two POST endpoints. Nobody reading this can tell that these are meant to be observables. The provider builds the API with RxJava2CallAdapterFactory, and the new FlightRichContentApi already returns `io.reactivex.Observable`. So I'm naming the type `Observable` outright. Mapping the letter to some other Rx type would not fit the Observer the service takes or the sibling interface. The paths, the headers and the `@JvmSuppressWildcards Map` bodies stay as they are.

The same cleanup has to go through FlightTrackPricesServiceSource and FlightTrackPricesServiceProvider. There `c`, `t`, `u` and gson's `f` become Disposable, Observer, Scheduler and Gson, so the provider's calls line up with these signatures. The `subscribeObserver` extension is probably typed against Observable and Observer, which still needs a check. A test should build the provider against a mock server and check that status and subscribe deliver parsed responses to the observer. It should also check that a second call disposes the earlier disposable.